The setter on CreateTaskCommentMode that registers the task comment list to refresh after a post is named setGetContentCommentListModel. The name points to content comments, not the task comment list it actually takes. Its own class doc has to warn about this. Rename it to match what it holds, so callers are not misled.

CreateTaskCommentMode posts a comment on a task. When the post succeeds, it refreshes the GetTaskCommentListMode stored in its getTaskCommentListMode field. The setter for that field is called setGetContentCommentListModel, and the class Javadoc needs the phrase "despite that setter's name" to explain it. The parameter type and the field are both task-specific. Only the method name is wrong. I'm renaming the setter to setGetTaskCommentListMode, which matches the field and the type. I'm not adding an alias, because a second setter keeps the misleading name alive. I'll also simplify the Javadoc.

The rename breaks every caller. MissionCommentFragment uses it in both the top-level and reply branches. BlockCodingDrawerUtils uses it in two places. I should search for any other callers. Behaviour doesn't change: the setter is still called after send(), as before, and it assigns the same field. A compile that passes, plus a check that posting still refreshes the comment list, should be enough to confirm it.